In MainFileListView4, the exit-confirmation and delete-confirmation dialog helpers hold their dialog strings in one-letter locals `t` and `m`. That makes the code harder to read and maintain. The locals should get descriptive names, and the dialogs should behave exactly as they do now.

Both backbtn() and delete_btn() do the same thing. Each fetches a title string and a question string from resources (R.string.app_exit with R.string.app_exit_quest, and R.string.action_remove with R.string.file_remove_quest). They store these in locals named `t` and `m`, pass them to a new CustomDialog2 along with their left and right listeners, and then show the dialog. The one-letter names force a reader to look at the CustomDialog2 constructor to learn which argument is the title and which is the message. So I'll rename them to `title` and `message` in both methods.

I'm not factoring the two methods into a shared helper. The ask is readability, and a rename keeps the change small and free of behavior changes. Nothing outside these methods refers to the locals, so no other code needs updating. The stray doubled semicolon after each message lookup is harmless and out of scope. No test is needed beyond checking that both dialogs still show the same title and message text.